In the search screen's category list, each row has an inner grid of subcategories. Every time a row is bound, for example when scrolling back to it, its grid is rebuilt from scratch. The grid edits the category's subcategory list in place, trimming and padding it, so repeated binds keep reworking the same data and waste effort while scrolling. Each category should get its grid set up once and keep that same grid on later binds.

Right now getView in SearchFragmentListViewAdapter constructs a fresh SearchFragmentGridViewAdapter on every bind. It passes grideModel.getSubcategories() and getCategory_name() and sets it on holder.gridView. The comment says that adapter trims and pads the subcategory list in place. So each rebind runs that mutation again on a list that was already trimmed and padded. That costs work during scrolling, and depending on how the padding is written it could change the list further each time. I still need to check the grid adapter's constructor to see whether a second pass is truly harmless.

My plan is to keep one grid adapter per category in a map held by the list adapter. On bind I look up the category, create the grid adapter only if none exists yet, and then set it on the row's GridView. I key the map by the category object, not by position, so the adapter stays tied to its data. I use an IdentityHashMap because DianPingCategoriyModel may override equals and hashCode, or may be mutable. Identity keys avoid two distinct categories colliding and avoid trouble from a hash that changes. I also considered caching the adapter in the ViewHolder, but that doesn't work because recycled rows move between categories.

For edge cases, if the list is replaced with new model objects, the map keeps the old entries until the list adapter is discarded. That is probably fine for a fixed category list. No other file needs to change. A test should bind the same category twice and check that the same grid adapter instance is set both times and that the subcategory list looks the same after both binds.